Two problems in the reimbursement settings. First, the list shows business accounting item codes in the name column instead of item names. Second, the duplicate check for a new or edited setting treats companies as overlapping when one company code merely appears inside another. For example, a setting for company "A1" is rejected because a setting for "A12" already exists. The name column should show the item names. The duplicate check should flag a conflict only when the same company code is one of the companies stored on an existing setting, so valid configurations are no longer blocked.

In the list query, each settings VO gathers its `accBusinessItemVOS` into two comma-joined strings. Both streams map with `AccBusinessItemVO::getBusinessCode`, so `setBusAccItemName` gets the same text as `setBusAccItemCode`. That is a copy-paste slip. The name stream should map `getBusinessName` instead.

The duplicate validation is the larger issue. The `expenseCompany` column holds a comma-separated list of company codes. For each company in the payload, the code calls one of four repository count methods, covering whole scope or specific sources and insert or update with `IdNot`. Each one passes `"%" + expenseCompany + "%"` as the LIKE argument. That is a plain substring test. "A1" matches a stored "A12", "BA1" or "XA10,B", and the user gets the "配置重复…" error for configurations that do not actually overlap.

I want to match whole list elements without changing the repository signatures or the schema. A stored list contains a code as an element in exactly one of four shapes: the whole value equals the code, the code is first ("code,%"), last ("%,code") or in the middle ("%,code,%"). I will add a small helper that returns these four patterns. At each of the four call sites I will sum the counts over the patterns. Only `count > 0` matters downstream, so the sum keeps the existing semantics. A row such as "A,B,A" can match more than one pattern, but double counting does no harm there. I considered a native query with FIND_IN_SET or splitting rows in Java. The first ties the code to a database dialect and needs new repository methods. The second pulls every row into memory. Reusing the derived `...Like...` methods keeps the change to this one file, at the cost of four queries per company instead of one. For the small number of companies per setting, that seems acceptable.

There are some edge cases. The approach assumes elements are stored with no spaces around the commas, because that is how `split(",")` is already used on the payload. Stored data with ", " separators would need a look. Company codes containing `_` or `%` would still act as LIKE wildcards. That is probably not an issue for real codes, but it is worth noting. A single-company column now matches only by exact equality, which is what we want. The `IdNot` variants still exclude the record being edited, because the id is passed through unchanged.

The helper uses `Arrays.asList` and returns a `List<String>`. I need to confirm that `java.util.Arrays` and `java.util.List` are imported in this class. `List` most likely already is, but I am less sure about `Arrays`. No repository or caller change should be needed, since the patterns go through the existing parameter slots.

For tests, the list endpoint should return item names in `busAccItemName` and codes in `busAccItemCode`. Saving a setting for "A1" must succeed when only "A12" exists. It must fail when an existing setting has "A1" alone, "A1,B", "B,A1" or "B,A1,C", for both whole scope and source-specific scope. Editing a setting must not conflict with its own record, but must still detect a conflict with a different record that lists the same company as an element.